The Home test stops once the feed's button labels are correct. It never checks what happens when an item is chosen. Choosing an item should open the player on top of Home, and pressing BACK should return to the feed without closing the app. This needs test coverage so a regression in either step gets caught.

Right now the test seeds progress records and starts the activity. It waits for "Recently Added" and then asserts that Alpha, Beta and Gamma show "Continue", "Rewatch" and "Watch Now", and that the section headings are present. It throws away the activity from start(), so it can't send keys or check whether the activity is finishing. I'll keep that activity. Then I'll click "Watch Now" and wait for a player-only label. "Search OpenSubtitles" works for that. I'll also assert that "Recently Added" is no longer among the texts, which shows the player has replaced the feed and isn't just sitting next to it.

For BACK, I'll dispatch both ACTION_DOWN and ACTION_UP with KEYCODE_BACK straight to the activity. That matters if handling fires on key-up. The test has to pin two things: the feed comes back ("Recently Added" reappears), and activity.isFinishing stays false. The second catches the failure where BACK leaves the app instead of leaving the player. I probably need to check that KeyEvent and assertFalse are imported.